Two problems in the search results screen. After the activity is recreated, for example on rotation, the result type the user was viewing is lost, because it is only read from the intent the first time the screen is created. Separately, when a saved search is edited, "Your search has been edited" appears before the updated search is actually saved, so users see it even if the save fails. The type should survive recreation, and the message should appear only after a successful save.

Right now onSaveInstanceState stores action, keywords, searchParams and cbp, and the restore path in onCreate reads searchParams and cbp back when savedInstanceState is non-null. typeNr is only taken from the intent on first creation, so after recreation it probably keeps whatever the field initializes to, not the type the user had. The fix is to store typeNr in the bundle and read it back next to searchParams and cbp. I'll use a fallback of 10 in getInt for a bundle that lacks the key, and that value is worth checking against what the intent normally supplies. I can't simply re-read it from the intent as I do for isCarSearch, because the onSaveInstanceState Javadoc says typeNr is only taken from the intent on first creation. Restoring it from saved state keeps that rule. I'll update the Javadoc, which currently says typeNr does not survive.

In the edit-search handler, showInformationDialog runs as soon as the first result has no error, before searchOrder.Name is set and before UpdateSearchOrders.executeSync runs. I'll move it after the sync call and show it only when resultAdd is non-null and has no error. A failed resultAdd still only gets logged, and a null one is not logged at all, with no error shown to the user, and that may need its own follow-up. A test should rotate the screen and check that typeNr keeps its value. It should also make UpdateSearchOrders fail or return null and confirm that no success dialog appears.